The staggered, waterfall-style activity adapter is called ActivityAdapter2. The name says nothing about what it does, and it reads like a stray copy of ActivityAdapter. It should be renamed everywhere to describe its role as the waterfall grid adapter, with no change in behaviour. Then readers of the home page, the fragment and the component factory can tell the two adapters apart.

In this factory, the staggered-grid activity section builds an ActivityAdapter2 for a StaggeredGridLayoutManager. It then passes that adapter into loadActivityPage, which requests pages of 10 with pageNo and pageSize. The numeric suffix is the whole problem. Next to ActivityAdapter in the same imports, nothing signals that this one is the two-column cover-scaled waterfall adapter. I am renaming the class to ActivityWaterfallAdapter, which matches ActivityWaterfallFragment and ActivityWaterfallListener, rather than folding it into ActivityAdapter. Merging would change behaviour, and the two adapters have different layouts and item handling.

This is a pure type rename, so every reference has to move in the same step or the build breaks. That means the adapter class itself and its self-references in binding, plus MenuViewHolder, RefreshLoadCallback (constructor and casts), the waterfall fragment and its listener, HomeFragment, and PageCallback. Here it is the import, the construction and the loadActivityPage parameter type. I keep the local and parameter name activityAdapter2 to keep the edit minimal. Anything that refers to the class by string, such as reflection or proguard rules, probably still needs a look. There is no new behaviour to test. A compile plus a smoke check that the grid still loads and paginates is enough.